Several entries of the shared lambda dispatcher (kinds 10 through 16) forward to static helpers on coroutine and collection library classes, such as `CombinedContext.b`, `CoroutineContext.DefaultImpls.a`, `CoroutineContextKt.b`/`c`, `ConcurrentWeakMap.a`/`c` and `SafeCollector.a`. Those helpers are probably not reachable from app code. Context folding, context merging and flow collection that pass through these kinds must keep working without depending on those helpers.

Right now `invoke` handles kinds 10–16 by calling small static helpers on library classes. All of these are fold and merge callbacks with simple bodies. Kind 10 builds the comma-joined string of a combined context. Kind 11 adds one element to an accumulated context. Kind 12 ORs a flag for whether any element is a `CopyableThreadContextElement`. Kind 13 adds each element, copying copyable ones through `copyForChild()`. Kind 14 keeps the first value. Kind 15 makes a key/value entry. Kind 16 increments a count. Those helper names are unclear and probably not part of the libraries' usable surface, so I write each body inline using only public API: `CoroutineContext.plus`, `String.length`, `instanceof`, `copyForChild`, and `AbstractMap.SimpleImmutableEntry`. That way nothing hinges on those helpers.

I need to watch the edge cases. The string fold must return the bare element when the accumulator is empty, and `", "`-joined text otherwise. The boolean and integer accumulators arrive boxed, so the casts must stay `Boolean` and `Integer`. Kind 13 must only call `copyForChild` on copyable elements and pass the rest through unchanged. Tests should pin down:
- the `toString` output for one element and for several elements;
- that a context with and without a copyable element gives the right flag;
- that a child context holds a fresh copy of the copyable element;
- that the entry from kind 15 has the expected key and value;
- that the count from kind 16 equals the number of elements.

Other dispatcher classes, like the new item recompose lambda, probably need a look for similar helper calls.